Several tests that check a tap landing before a screen's load has finished each repeat the same handling by hand. They swap in an executor that holds AsyncTasks, build and set up the activity, tap, restore the executor, and then run the held tasks. If any step in between throws, the executor is never restored, and the next test runs against a broken executor. The "device offline" setup in the buy tests has the same kind of hand-written handling. I want these tests to share one helper that always restores state, so failures stay contained and each test reads as its scenario.

Right now favouriteWaitsForADealOpenedByItsId fills a local list by calling ShadowPausedAsyncTask.overrideExecutor(held::add). It then builds DealDetailActivity with the deal id extra, calls setup, and clicks favourite and share. After that it calls overrideExecutor(null) and hands the held runnables to AsyncTask.THREAD_POOL_EXECUTOR. Nothing guards the reset. If setup or a click throws, every later test in the run inherits the capturing executor. CartTest, BuyTest and OrderTest copy the same pattern. OrderTest even uses it only to check that a scroll past the last page queues nothing.

I'm moving this into ServerTestBase as tasksHeldDuring(Runnable). It installs the capturing executor, runs the steps, resets the executor in a finally block, and returns the held list. Callers can then run the list, or assert that it is empty. I'm adding a matching offline(Runnable) helper for the port-1 trick in BuyTest, with the server URL restored in a finally block.

In the deal test there is a wrinkle. The activity has to be created inside the lambda, because setup starts the load and that task must be held. The reference is needed again outside the lambda, and a local assigned inside a lambda can't be used afterwards. So I build the ActivityController first and call setup().get() inside the steps. Afterwards I read the activity back with screen.get(). Only buildActivity happens outside the held window, and that is fine because building does not start the load. The test keeps its assertions: waiting for loadtips to become GONE, then the favourite toast. The unused ArrayList and List imports go, and ActivityController comes in.